The animation-restart callback is written against opaque, single-letter library names: it extends an unclear class `c.a` and overrides a method `a`. That makes it hard to read and fragile to maintain. It should use the real AndroidX vector-drawable animation callback API, so its intent is plain and it keeps working with the library.

Right now `AnimationStarter` extends `c.a` from `g.c0.a.a` and overrides `a(Drawable)`. There it posts `animatable::start` to its `handler`, which makes the animation loop each time it finishes. The class is meant to be an end-of-animation callback, but nothing in the names says so. I'll make it extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd(Drawable)`. The body stays the same: it still posts the start to the handler rather than calling it directly, so the restart happens outside the end notification.

This can't change alone. `AnimatedLayerDrawable` stores the callback and passes its vector drawable as the animatable. It currently registers the callback by reaching into `d`'s internal fields, handling the platform delegate and the compat listener list separately. It needs to switch to `AnimatedVectorDrawableCompat` and call `registerAnimationCallback`, which handles both cases. Other classes still using `c.a` probably need a look as well. A test should check that a registered starter restarts the drawable after `onAnimationEnd` fires.